The training-data store, SchulungsDaten, no longer builds. Several cache initialisers and call sites refer to reader and helper functions by names the class does not define. Customer lookups point at a collection that does not exist. The customer-master cache is declared with the wrong element type and is never initialised. The wound map uses a pair type from an unclear import. The goal is for the class to compile again and for customer lookups by string ID and by kid to read from the customer sheet. The customer sheet should also be loadable up front, before the customer selection lists are built.

Right now many lazy caches and call sites point at functions the class does not provide. Examples are leistungenEinlesen, terminKundenBewilligungenEinlesen, mitarbeiterEinlesen, sisAnhaengeEinlesen, sisFotosEinlesen and massnahmenEinlesen. There are also bare references to alleMitarbeiter and alleTaetigkeitstypen, and calls to parseError and mitGeburtstag. I read the actual readers as probably being loadLeistungen, loadTerminKundenBewilligungen, readMitarbeiter, readSisAnhaenge, loadSisAnhangFotos and leseMassnahmen. The accessors and helpers look like getMitarbeiterMap, getTaetigkeitstypen, createParseError and kopiereKundeninfo. I still need to confirm each signature before pointing the references at them. One call also spells ereignisVerlaufEinträgeEinlesen with an umlaut, while the reader elsewhere uses the ae spelling.

The wound map is typed with d_2 from an import, c.j.l.d_2, whose meaning is unclear. It is used as a two-slot pair of wound set and wound-history set. I'll drop that import and write androidx.core.util.Pair explicitly in both the wunden property and the kundenWunden lazy. I'm using the fully qualified name because the file already relies on Kotlin's Pair, for example in the Massnahmen map, and an import would shadow it.

The customer problem is more than a naming slip. Both findKunde overloads read from cachedEntries, which does not exist. The only candidate cache, kundenstammCache, is a lateinit in the companion typed as a map of NotizAusTabelle. Nothing ever assigns it. Even if something did, findKunde(id) expects KundeAusTabelle from requireEntry. I considered assigning the lateinit from some startup path. I'm choosing an eagerly declared RetryingLazy instead, typed SortedMap<String, KundeAusTabelle> and built by instance.readKundenstamm(). That removes any chance of an uninitialised access. It also matches how many other caches in the class are built with RetryingLazy.of. The readKundenstamm name is probably the customer-sheet reader whose loop fills kunden by ID string and applies the birthday rules. I need to check that it exists under that name. On top of the cache I'll add a public kundenStamm getter and a ladeDaten function that only touches the cache value. The new customer-selection fragment builds its Kundenstamm section after other work, so callers can force the sheet to load first. Both findKunde overloads then read kundenStamm.

The existing lookup behaviour should stay as it is. findKunde(kid) still scans linearly and throws NoSuchElementException naming the kid when nothing matches. findMitarbeiter still returns the first match or null. Config overrides still go only to the first employee whose cin matches, and unmatched numbers are still ignored. The Büro and Sonstige Tätigkeit catalogues still return an empty list when no activity type matches. The Massnahmenplanung reader still reads the measures once before its loop. The customer map keeps string-sorted keys, so "10" sorts before "2", and a repeated ID keeps its last row. One edge case: because the cache is a RetryingLazy that calls instance, I have to make sure nothing forces it while the singleton is still being constructed.

Nothing else in this file needs to change. The terminKundenBewilligungen delegated property gets the same reader rename as its cache, so both stay in step. The risikenUndVerlaufEinträgeEinlesen function keeps its name, since nothing here calls it under another spelling.

Tests should cover the following. findKunde with a known string ID returns the KundeAusTabelle from the customer sheet. An unknown ID fails through requireEntry. findKunde by kid throws NoSuchElementException for a missing kid. Calling ladeDaten and then reading kundenStamm returns the same map without reading the sheet again. The wunden map's entries expose the wound set and the history set through androidx Pair. A build check confirms the class compiles with every reference resolved.